On the WeiPos printing screen, tapping the printer button before the printer service has finished binding loses the print job, so nothing comes out. A tap made during that startup window should still print, exactly once, as soon as the printer becomes available.

The screen starts binding through BinderPoolClient on a separate thread from onCreate. The printer button's handler probably acts only when a printer connection already exists, so an early tap has nothing to talk to and the job is dropped. I don't want the click handler to wait on the binding: that would stall the UI thread. It would also contradict aRefusedBindDoesNotHoldTheCaller, which expects a refused bind not to hold the caller. Disabling the button until binding finishes would only hide the problem. My plan is to record the pending request and run it from the point where the binding completes. Repeated early taps should probably still lead to one job, not several. If the bind is refused, the pending request should be discarded and must not block anything.

The new test holds the BinderPoolClient class monitor to keep the binding from finishing. While that lock is held, it opens PrintWeiPos, clicks buttonprinter, and sleeps 300 ms. It then releases the lock and waits for one feed. It pins that 19 items are printed, the same output as a normal tap after binding.